The sticker pack windows check for the back key with a bare numeric literal, 4. It works, but it only makes sense next to a comment. The check should say plainly that it means the Android back key, so the handlers read clearly and stay consistent across the windows.

In StickerPackWindow1's key handler, the code reads the incoming consumed flag from consumedRef into 屏蔽. It then compares keyCode against the literal 4, which a nearby comment labels as the Android back key. On a match it switches to the window named "窗口4" and sets 屏蔽 to true, so the key is consumed and Android does not also end the app. The magic number is the only problem. Behaviour is fine.

I'll compare against KeyEvent.KEYCODE_BACK, import android.view.KeyEvent, and drop the comment that the constant now makes redundant. Its value is the same 4, so nothing changes at runtime: other keys still write the flag back untouched. StickerPackWindow2 and StickerPackWindow3 use the same literal comparison, so they get the same treatment, including Window3's comment wording. A test should confirm that the back key still switches to 窗口4 and is consumed, and that any other key code leaves the flag as it came in.